In the more-menu dialog, the local variable for the OK button is called changePasswordBtn. The button has nothing to do with passwords: it shows the more_menu_action label and dismisses the dialog before calling back. The name misleads readers and should be replaced with one that says what the button is for.

MoreMenuDialog finds the button by dialog_button_ok, sets its text to more_menu_action, and in its click listener calls dismiss() and then, if the callback is not null, passes the view on. The name changePasswordBtn fits none of that. It probably carried over from another dialog built on BaseDialog. I am renaming it moveOutButton to match the action the button stands for. The resource ids stay as they are, because they are shared and renaming them would spread the change into layouts and other dialogs.

The change is a pure rename, so behaviour does not change: the same view is found, the same text is set, and the listener does the same thing. I am making the same kind of fix in SortOptionsDialog, where reverseOrderIcon and reverseOrder actually point at the sort_group_only views. No new test is needed. It is enough that the build still compiles and that any existing tests of the dialog's dismiss-then-callback behaviour still pass.